Two settings helpers live side by side: SharedPreference and SharedSettings. FragmentVip and several other fragments and adapters still use SharedPreference, and some classes hold both. The app should read and write settings through one helper, SharedSettings, everywhere, so that stored values stay consistent and code can no longer drift between two wrappers.

FragmentVip declares `settings` as a SharedPreference and builds it in onViewCreated with `SharedPreference(requireContext())`. FragmentFree, ServersFragment and SubscriptionFragment follow the same pattern, and UnlockAdapter takes a SharedPreference as a constructor parameter. SubscriptionFragment and ServersFragment already import SharedSettings alongside it, so the app carries two parallel wrappers. I want SharedSettings to be the only one. In FragmentVip that means a new import, a new field type and a new constructor call. SharedSettings also takes a Context, so the construction in onViewCreated has the same shape as before.

The risk is in the call sites. Every method that FragmentVip, and the adapters it feeds, call on `settings` must exist on SharedSettings under the same name. Where names differ, like the getCanShoAd versus canShowAd rename that ServersFragment's comment reflects, the callers have to be updated too. Both wrappers also have to hit the same underlying preferences file and keys, or users will lose saved values. I still need to check that. A test should confirm that a value saved through the old helper is read back unchanged through SharedSettings.